The all-face-list request still writes its merged family and stranger faces into the old visitor manager's sorted list, while the comment, merge-gallery and follow-status code is being moved onto the shared face visitor repository. That leaves two owners of the same visitor data, and a fetched list may not be visible to the code that edits it. The fetch should fill the repository's sorted visitor list directly and run its request and result steps through the same helpers the rest of the feature uses. Its behaviour on success and on error should stay as it is.

Right now devReqGetAllFaceListCoroutine starts the family and stranger requests together with async and awaits the family one first. If either response has a nonzero error, it switches to Dispatchers.Main, passes both deferreds to the face-list result helper, and returns without merging. Otherwise it walks the family face maps, turning each entry into a family bean whose ID comes from the key suffix, and the stranger maps into stranger beans. It appends all of them through VisitorFaceManagerImpl.getSortedVisitors(), then reports success on Main, even when nothing was added. The trouble is where that data goes. SetFaceCommentCoroutine and MergeFaceGalleryContinuation are moving onto FaceVisitorRepository.sortedVisitors, which now becomes a public @JvmField, so this fetch has to append to that same list or the later edits will miss what it loaded.

I could keep a getter on VisitorFaceManagerImpl that forwards to the repository, but that keeps a second entry point for state that should have one owner. I'll write to FaceVisitorRepository.sortedVisitors directly. The request, result and success steps become callable objects, which I construct with the same arguments and invoke with (), matching how the other coroutines in this area are built. Before switching, I need to check that each one has a no-argument operator invoke that returns the same response type with an error field. The control flow stays as it is. The stranger request is still awaited only after the family one succeeds, and the key suffix still goes through toInt, which throws if it isn't numeric.

Other callers of the old manager, of the renamed repository members (calendarDateList, forwardUpdateFollowStatus, faceList, devLatestVisitorList) and of VisitorContext.cancelRequestsByTag still need a sweep. A test should check three things. After two successful responses, sortedVisitors holds the family beans with IDs parsed from their keys plus the stranger beans. An error from either side sends the callback through the result path and leaves the list untouched. Success is reported even when both galleries are empty.